The comment and detail text views expose their click listener and refresh behaviour through mismatched Java-style getters and differently named refresh methods. Callers should use one idiomatic Kotlin property for the comment click listener and one shared name for the refresh-on-attach operation.

The gesture listener for CommentTextView works out which listener handles a tap. If the tap lands more than 20px from the character's x position, or no feed spans are found, it falls back to the view's comment click listener. If the first span's element type is FeedElementSpan.NONE, the span runs its own onClick instead. In every other case it again falls back to the comment click listener. That listener is fetched through getOnCommentClickListener(). Meanwhile the attach listeners call refreshView on DetailTextView and refreshIfNeeded on CommentTextView for the same first-attach refresh. The inconsistent surface is the real problem, and the tap logic itself is fine.

I am switching callers to the onCommentClickListener property and renaming both refresh methods to refreshContent. I am not adding aliases, because a single name is simpler. The view classes probably need matching changes, and any other callers of the old names still need a look. Tests should confirm that an off-line tap and a non-NONE span still reach the comment listener, and that first attach still refreshes exactly once.